Several test helpers have unclear names. In the screen mode test harness, the application property is called `app`, so tests read as `app.app`. A dialog lookup helper is called `button` even though it finds text views. A service controller variable is called `host`. An @After method's name hides that it also stops services. I want these renamed so the tests read clearly, with no change in behaviour.

In `ScreenModeApp`, the property `app` holds `AppHost.app`. Tests hold an instance that is also named `app`, so calls come out as `app.app.getSharedPreferences(...)`. That is confusing. I'll rename the property to `application`. This is a name change only, so the property stays public and keeps the same value. The camera manager lookup, the `shadowOf` permission grant and the daily pass preferences write inside the class must use the new name. Every test that reads preferences through the harness also needs updating, including this bottom sheet test and the daily ad-free stamp test. Other callers of `.app` on a `ScreenModeApp` probably exist and need a look, because the compiler will flag any I miss.

Other names are loose in the same way. In `StartupTest`, `button(id)` returns a `TextView` and is used for titles too, so `textView` fits better. In `SettingFragmentTest`, `host` is really the service controller, and `ScreenModeApp` already calls it `serviceController`. In `UserReviewTest`, the @After method resets the RxJava plugins and also stops services, so `resetClock` undersells it. None of this should change behaviour. The existing assertions should pass unchanged and serve as the check.